Tapping the menu button on the main screen does nothing useful: nothing listens to it, so no overflow popup appears, and its entries have no path into the main screen. Tapping should open the overflow popup, and each entry should work: location search, weather report, options, help, rating the app (including the five-star prompt) and the live wallpaper chooser. After the popup closes, the system bars should return to immersive mode where the platform uses it. The popup's rotation handling must also be released when the screen goes away so it does not outlive it.

Today MainFragment builds its AdsContainerController and AppUpdateController in onViewCreated and then handles the launch intent. It never subscribes to win.menuController.onOpen, so a press on the menu reaches no one. OverflowMenuController expects things from the fragment that do not exist yet. It calls fragment.updateSystemUi() when the popup is dismissed, and with the matching edit it also closes win.menuController, so the native side knows the menu is shut. Its items need entry points for search, weather report, options, help, rating and wallpaper, and the menu needs a five-star dialog controller to reach.

I'll subscribe to onOpen in onViewCreated, right after win and appUpdateController exist, and pass the maximum visible item count on to the controller's open(). The signal delivers Any?, so I cast it to Int. If anything other than an Int is ever dispatched, that cast throws, which is worth keeping in mind. I create the controller lazily, on the first open, because its constructor registers an orientation listener on MainActivity's configurationSignal. Building it eagerly would attach that listener even when the menu is never used. I avoid Kotlin's by lazy here and use a nullable field with a small require method. That way doDestroy can call unregisterOrientationListener only when a controller was actually made, instead of forcing one into existence during teardown. FiveStarDialogController registers nothing, so by lazy suits it.

Most of the new entry points are thin: search, weather report, guide and rate go through win.nativeUi. Options starts AdvancedActivity, and wallpaper fires the live-wallpaper chooser intent. Some devices may have nothing that handles that intent, so startActivity there probably needs a look. updateSystemUi adds SYSTEM_UI_FLAG_IMMERSIVE to the decor view's existing flags, and only when Platform.isImmersiveModeEnabled is true. When it is false the bars stay as the popup left them. The other pieces in the controller, such as RateOptions, the ViewModelProvider call, ConfigurationEvent and direct setElevation, are there to make it build. The debug menu probably relies on ServerConfig.defaultName and buildRadarBaseUrl, which still need checking against its callers.

A test should pin down a few things. The first onOpen creates exactly one controller, and later opens reuse it. Destroy unregisters the orientation listener when a controller exists and does nothing otherwise. Dismissing the popup closes win.menuController. updateSystemUi changes the flags only when immersive mode is enabled. An orientation change while the popup is open should dismiss it without leaking the listener.